In the community question view holder, every place that gets a view model from the hosting fragment casts the lazily created instance to its own type. This happens for the answer-result view model, the click-to-earn-gold view model, and the question-delete view model. The casts repeat types the call already names, produce "no cast needed" warnings, and make the click handlers harder to read. The wanted outcome is the same behaviour at every call site: the same view models are used, the same live data is read or posted, and the same delete reports are logged, without the redundant casts.

Right now each access goes through createViewModelLazy on the fragment. It passes the view model's KClass and a producer that returns the fragment's viewModelStore, takes .value, and wraps the result in a parenthesised cast back to the same class before calling into it. Because the KClass argument already fixes the generic type, .value already has the concrete type. So every cast is a no-op, and it forces an extra pair of parentheses around the whole expression. The earn-gold click handler is the clumsiest case: the opening parenthesis sits right after the let brace, so the closing one ends up in the middle of a line.

My fix is to drop the cast and its parentheses and call the member straight on .value. I could also pull a helper out of these blocks or hold each view model in a local, since the delete handler builds the QuestionDeleteViewModel four times. But that would change structure, and the goal here is to clear redundant code without changing what happens. Repeated lookups against the same store probably return the same instance, so behaviour stays the same either way. I'm leaving the consolidation for a separate change.

The behaviour has to stay the same in every case. In the answer-number lookup, a null fragment or a null result still leaves answerNum null, so the coin count is still shown. In the earn-gold handler, earnGoldClicked is still set to true. In the delete flow, the order matters and must not change. Opening the popup logs "delete" and dismissing it logs "no". Confirming posts quesId to questionIdLiveData first and only then logs "yes". The fragment?.let guards stay where they are, so a missing fragment still skips each step.

Nothing outside this file needs to change, because the types the callers see are the same. A test for this view holder should check the following. With a fragment attached, tapping delete logs "delete". Dismissing logs "no". Confirming sets questionIdLiveData to the item's quesId before the "yes" log. Tapping the no-solve view sets earnGoldClicked to true. With no fragment, the answer-count branch falls back to the coin display.